All-day events in the events list should show a noon time (" 12:00:00"), but the time gets corrupted. Once more events load, for example by scrolling to the next page, an event that already shows noon can end up with a mangled time. The shown time should stay correct across repeated loads.

In EventListCard, each all-day GBEvent has its date rewritten with replaceFirst("00:", "12:"). That pattern matches the first "00:" anywhere in the string, not just the hour. After the first pass the hour is already "12:00:00". If the loop runs again over items it has already processed, which probably happens when a later page loads, the next "00:" it finds is the minutes. That turns the time into "12:12:00". The same loose match can also hit the minutes of a time whose hour is not 00. Anchoring the pattern to " 00:", with the leading space, limits it to the hour field. That makes the rewrite idempotent. I prefer this to tracking which items were already adjusted, because it needs no extra state.

The existing test checks that the fourth item ends with " 12:00:00" right after the first load, before any pagination. That misses the repeat case. I'll move that assertion to after the scroll that loads the fifth event, "Violin & Voice". That way it confirms the all-day date is still exactly noon after the list has been processed again.